The builder fields on PhysicsWorld have misleading names. contactManager actually builds bodies, tracker builds fixtures, and bodyFactory creates joints. Anyone reading entity constructors gets confused about what each call does. The fields should be named for what they build, and every call site should follow.

In SquareEntity, as in Wall, the constructor chains world.contactManager.addFixture(world.tracker.setBox(...)...build()). contactManager is typed PhysicsBodyBuilder and tracker is a FixtureBuilder, so the names describe neither the type nor the role. bodyFactory, a PhysicsJoints, is just as misleading. The fix is a plain rename on PhysicsWorld: bodyBuilder, fixtureBuilder and jointBuilder, matching the types.

I prefer a rename to wrapping the fields in helper methods. It keeps the fluent chains exactly as they are and changes no behaviour. Because the fields are public, every reader has to move with them: SquareEntity, Wall, CircleEntity, Paddle and ScoreScene. CircleEntity and Paddle also use the joint field. I still need to search the whole project for other uses. No test is really needed beyond the build compiling and bodies being created with the same shapes and positions as before.